The Robolectric play-script driver can only be used by feeding it text commands, and everything in it is private. We now want ordinary JUnit tests for the launcher and the main menu (sound toggle, language flags, back) and for the level list (locks, stars, the level-6 star gate). Those tests need to start and relaunch the activity the way a device would, read the current screen, tap a given menu actor, send touches and keys, advance time, and find which atlas region an image shows. Without this, these menu flows have no regression tests.

Today the class works as a script interpreter. `launch` builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup()` and idles for a tenth of a second. The "restart" command runs `pause().stop().destroy()` inline and relaunches. `touch`, `key`, `run` and `region` are all private. The "screen" command prints the current screen, but its body is muddled: the first assignment is a ternary that yields null on both branches, and the screen is then looked up a second time through a cast to `MainGame`. The value it needs, the game's current screen, cannot be read from outside the class.

The new tests need direct calls, not a script. I will make `launch`, `run`, `touch`, `key` and `region` public. I will add `restart()` holding the old inline sequence, `activity()` returning the controller's activity, and `screen()` returning the current screen as an object. The printing method becomes `printScreen()` and calls `screen()`, and the "restart" and "screen" commands dispatch to the renamed methods, so scripts behave as before. A second screen-lookup helper next to the printer would be the obvious shortcut, but one accessor serves both uses and removes the dead ternary. `screen()` chains two `field` lookups: first the `MainGame`, then the field of type `com.badlogic.gdx.n`, whose name is unclear but which holds the current screen. Before the game exists the first lookup returns null, so `field` must return null for a null object. Right now it would throw. I will also drop the `&& false` clause that never fires.

Launching has to match the device. The host applies the manifest's theme, `Theme_NoTitleBar_Fullscreen`, but `setup()` on a bare controller probably does not, so the view layout, and with it the touch mapping, may differ from the real app. I will build the controller, call `setTheme` on the activity, and only then call `setup()`, because the theme must be in place before the content view exists.

For taps I want tests to name an actor rather than hard-code pixels. `tap(b_2)` starts at half the actor's width and height (`i_2`, `j_2`), then walks up the parent chain through `b_3` and adds the actor's and each ancestor's position (`g_3`, `h_2`). It then touches at x and 480 minus y, because screen y points down and stage y points up. This only holds while the stage camera sits at the stage centre and the view is 480 high, which matches the tests' `w800dp-h480dp-land-mdpi` qualifier. The comment will state the camera assumption, and rotated or scaled ancestors are not handled.

`region` currently walks superclasses until it meets a class whose name starts with "com.badlogic.gdx.f.a.e" or meets `e` itself. The star images in the level list probably need their fields read further up the hierarchy than that prefix rule allows. A safer bound is to stay within classes whose names start with "com." and still stop at `e`. That keeps the walk out of java and android classes, whose private fields reflection may not open, while still reaching every engine and game superclass.

The tests should pin down the following. Launch reaches the menu with its assets loaded. A sound-toggle tap survives `restart()`. Tapping a flag switches the language and rebuilds the menu. Back on the menu finishes the activity. In the level list, locks follow the stored progress, and the stars on a level's button read "out/icon_star_on" or "out/icon_star_off" through `region`. Level 6 shows a dialog below 12 stars and opens with 12. All but the launch and back tests rely on the accurate tap coordinates, and all but the back test rely on `screen()` returning the live screen.